The account-in-review screen's toolbar is built from the flow's page title, while the flat-icon app bar expects the navigation icon. Its dependency is also typed as ToolbarModelFactory instead of the binder factory its name implies. The screen should show the configured navigation icon, consistent with the other account-state screens in the trading-blocked flow.

Right now AccountInReviewPresenter.setUpViews calls makeFlatIconAppBar with flowModel.navigationConfiguration.pageTitle. A flat icon app bar should take the icon, so the toolbar is probably wrong or empty. The constructor property is already named toolbarBinderFactory, but it is typed as ToolbarModelFactory. So the field name and the type disagree. The fix is to change the import and the constructor type to ToolbarBinderFactory and pass navigationConfiguration.icon. I am not keeping the old factory and adding a conversion step, because the property name already points to the binder type.

AccountIndeterminateRejectedPresenter and AccountNeedsAttentionPresenter have the same two problems, so they get the same change. The wiring that builds these presenters, which the new TradingBlockedBindings handles with ToolbarBinderFactory, must provide the binder factory to all three. I still need to check that no other caller builds these presenters with ToolbarModelFactory. A presenter test should check that setUpViews sends onEvent with the app bar built from the icon, not from the title. The click action and item wiring stay as they are.